The placeholder for a user row in the follows list no longer builds. It uses the skeleton block, the circle skeleton shape, the shimmer type and avatar sizes without importing them, and it reads size values that are not there. The loading row should compile again and draw its avatar circle and trailing button-sized circle at the right sizes.

UserRowContent draws a circular SkeletonBox for the profile picture, a name column, and a trailing circle sized like a small button. Every box gets the same index and effect. The file refers to CircleSkeleton, AvatarSize and SkeletonBox, but nothing imports them. The skeleton package now defines SkeletonBox, SkeletonBrush, SkeletonShape with a circular DEFAULT, and ThemedSkeletonShape. I'll import these under the names the file already uses: CircleSkeleton, SkeletonEffect, RoundedSkeleton, and AvatarSize for images.ImageSize. That keeps the body unchanged. I'll also import dp and AppTheme, which the rest of the file probably needs.

The sizes are the other break. AvatarSize.LARGE.size becomes AvatarSize.LARGE.dp. For the button, ButtonSize.SMALL.size becomes ButtonSize.SMALL.paddingDp turned into Dp. I still need to check that paddingDp is a plain number and really the dimension a small button's circle should use, not just a padding. A preview or screenshot test should confirm that both circles render at the expected sizes and that the shimmer is still shared per index.